The method on IconTab that toggles a tab's red-dot badge is named as if it parsed text. In fact it takes a tab id and looks up whether that tab has a pending red point. The misleading name confuses every caller in the floating window and web page screens. Give it a name that says what it does, and give its parameters meaningful names as well.

IconTab.setRedPointFromText(String str) calls AppUtil.hasTabRedPoint(str) and shows or hides the badge from that result. Nothing about it involves text. It is keyed purely by a tab id. Every caller passes a tab id: FloatWindowBigView passes tabInfo.tabId_ when building tabs and the tabId taken from each tab's tag when refreshing, and WebPageFragment passes info.tabId_. I'll rename it to setRedPointForTab(String tabId). Behaviour is identical. While I'm in IconTab I'll also rename the generic str/i parameters in init, setIcon, setText and setIconData to widthDp, resId, text/textSize and iconBase64. In WebPageFragment the field tabService holds a WebViewUrlBuilder, so urlBuilder is the clearer name.

This is a pure rename, so the main risk is a stale call site. I'll make sure every caller of the old name is updated. Other callers probably exist beyond these two classes and still need a look, and a build that compiles is the real check. I won't keep a deprecated alias, because the method is only used internally. A test only needs to confirm that the badge still follows AppUtil.hasTabRedPoint for a given tab id, both true and false.